The shared lambda dispatcher that routes indexed callbacks to their receivers still targets the old player connection holder, the old player-controls binding, the old video player state, the old splash notification field, a single combined state on the programs list, and a podcast playback path that bypasses the detail screen. Those screens and the player have been reworked, so the dispatcher no longer fits them. It must follow the reworked APIs and keep the existing behaviour: the ad tag rewrite, the single first video load, startup continuing after notifications, and the sticky ad.

Today this dispatcher switches on an index and casts the receiver and value for each case. Case 8 assigns a Connection to a ConnectionHolder. Case 10 toggles btVideoEnable on a PlayerControlsBinding, using GONE when disabled and VISIBLE otherwise. Case 12 handles the ad-tag result for VideoPlayerViewModel by writing VideoPlayerState.LoadVideo into its _state, guarded by isFirstAdCall, and reads vastTag and adsConfigEntity.pbsKey. Case 13 stores the device notifications on FakeSplashViewModel. Case 16 posts a StickyAdState into the programs list's general state. The fallback case builds a copy of the audio and hands it straight to playAudioUseCase. Each of these receivers has moved on. The player connection is now a PlayerConnection held by a PlayerConnector, and the video enable button lives in ItemCalreRioLiveBinding. The video player emits PlayerAction values through an events channel and keeps adUrl, adReady, currentVideo() and a playlist carrying pbskey. The splash view model keeps pendingNotifications as a typed list. The programs list has separate sealed Loaded states with their own stickyAdState LiveData.

For case 12 I keep the logic and only move it to the new names. On error, if adReady is still false, I emit Ready with the current video's url and image, whatever adUrl already holds, and false, and then set adReady. On success, a blank pbskey leaves the URL unchanged. Otherwise the query is rebuilt from the parameters other than cust_params, and when cust_params exists it is re-added followed by pbskey. adUrl is assigned on every success, even after the first Ready, so later reads see the rewritten tag. The Ready emission is guarded the same way as on the error path, which means at most one first load across both outcomes. I could keep a mutable state on the view model to stay closer to the old shape. But the player now speaks in one-off actions, and a load request is an action, not a state that should be replayed.

For case 16, I post StickyAdState.Loaded to stickyAdState. This matches the sealed hierarchy the fragment renders, where StickyAdState.Loaded hands the ad to the host listener. The related programs case in the other dispatcher moves to ProgramState.Loaded in the same way, so both paths stay consistent.

In the fallback case I stop building a copy and calling the use case directly. Instead I call the detail view model's onItemClick with the audio, false, "podcast" and an empty string, so playback goes through the podcast detail's queue. The exact meaning of the false flag and the empty last argument probably relates to offline or origin context, and I still need to check it against onItemClick's signature.

Case 13 changes only the field name and the cast to List<NotificationEntity>. That cast is unchecked, so a wrong element type would surface later rather than here. Both outcomes still end in checkAppVersion, and a failure still clears the list to null. Case 10 keeps its GONE versus VISIBLE choice. Callers that create this lambda with indices 8, 10 or 12 need a look to confirm they now pass the new receiver types. Otherwise the casts fail at runtime.

Tests should cover case 12 thoroughly. An error before any load emits exactly one Ready with the existing adUrl. A success with a blank pbskey stores the URL untouched. A success with cust_params appends pbskey right after it, while one without cust_params drops nothing but adds no key. A second success after adReady only updates adUrl and emits nothing. I would also check that case 13 calls checkAppVersion on both paths, that case 16 posts the Loaded sticky ad, and that case 10 sets each visibility.